Several single-statement if and for bodies in the account list cache have no braces. This is inconsistent with the project's style and makes it easy to add a line later that silently falls outside the branch or loop. Every such body should be braced, with behaviour unchanged.

In the account list cache, getIsRandom returns account.isRandom from an unbraced if inside a loop. The static remove helper walks the list backwards and calls accounts.remove(i) under an unbraced if. The save method builds a JSONArray in a for loop whose body is a single unbraced put call. Each of these works today, but a second statement added under any of them would run unconditionally and be easy to miss in review. I am bracing these bodies to match the rest of the account code, where the same cleanup is going in.

Only the brace structure changes. The equalsIgnoreCase comparisons, the reverse iteration that keeps removal indices valid, and the early return in save's catch block stay as they are. Existing behaviour tests for lookup, removal and saving should pass unchanged. A useful one would check that remove drops every case-insensitive match, not just the first.